When a fetch, a download ticket or the song list fails, the app goes wrong. A video-link fetch that gets no answer leaves the row stuck in its working state. An answer that doesn't parse is re-requested without end. An MP3 started while an MP4 is still being queued can mix up which link goes with which download. A song link that DownloadManager refuses, or a list that doesn't parse, leaves the spinner or row hanging. Each failure should show the error, retry a bad answer at most once, and then free the row so the user can try again.

Right now `requestVideoUrl` in the view holder handles two kinds of failure badly. Its `onFailure` callback only logs the `IOException`, so a server that stops answering leaves the row in its working state with no message. In `onResponse`, any exception while reading or parsing the body shows the `errorunkown` snackbar and then calls `requestVideoUrl` again with the same arguments, every time. A server that keeps sending bad answers therefore gets asked forever. An empty body also slips past the catch: Gson returns null for it, so the code later probably works with a null `url` instead of treating it as a failed parse.

My fix is to treat both kinds of failure as final after a bounded number of tries. I add an `isDone` flag to `requestVideoUrl`. When a parse fails, the code retries once with the flag cleared, and the second failure frees the row through a shared `freeAfterFailure(mode)`. An `IOException` gets the same snackbar and frees the row right away. A null result, or one whose `status` is null, is turned into a `JsonParseException`, so it takes the same path as malformed JSON. I prefer one retry to a retry counter threaded through the calls, because one retry covers a passing glitch and still lets the user get the row back quickly. Every caller of `requestVideoUrl` needs the extra argument, and that needs a look across the project. Separately, opening a link with no app to handle it should not crash, so `startActivity` there catches `ActivityNotFoundException`.

The other reports need the same care in the activity. The ticketed MP4 path probably keeps its link in state that a later MP3 can overwrite before the MP4's queuing task runs. A ticket answer without digits should be retried once and then give up without queuing anything. A song link that DownloadManager refuses should show `errorone` and leave the tick hidden. A song list that doesn't parse should be retried once, show `errorunkown`, and hide `waitProgress`. The details of those code paths still need a look when I make the fix.

The tests pin down counts as well as visible state. For the fetch, I point the cached list's site at a path that answers with nothing. I then expect the row's `mp3Text` to become visible again, `videoInfo.failed` to stay false, and exactly 2 fetch requests after settling. Next I restore the list, start listening, wait for the first fetch and stop the server answering. The `mp3PlayText` must come back, the snackbar must read `errorunkown`, and the row must not be marked cancelled.

For the mixed-up links, I hold async tasks with `ShadowPausedAsyncTask.overrideExecutor` so the MP4's queuing task is parked after it has its ticket. I start an MP3, then run the parked tasks. I expect two DownloadManager requests, each with its own URI and destination file. The MP4's URI must carry the ticket as `&dl=1001`. Then a ticket body of "yok" must be requested exactly twice, show the error, and leave the request count at 2.

For the song list, an `ftp://` link must give the `errorone` snackbar, a reset row and an invisible tick. A body of `<html>` must give `errorunkown`. The songs request count must reach 3, meaning the original load plus one fetch and one retry on the second start, and the progress view must end up invisible. The `settle()` calls before each count are there so that a runaway retry would still show up in the numbers.